The quantity stepper's listener on the Product screen implements ElegantNumberButton through unclear single-letter names, an interface `b` and a method `a`. It should use the stepper's readable value-change listener contract, so that the class is understandable and keeps compiling against the library's proper API.

Today QuantityChangeListener implements ElegantNumberButton.b and overrides a(view, oldValue, newValue) with an empty body. The class comment explains that the body is empty on purpose: a step of the stepper needs nothing here, because addBasket reads the number when the product goes into the basket. The only problem is the names. An interface called b with a method called a tells a reader nothing, and it ties the code to unclear identifiers. I want it to implement ElegantNumberButton.OnValueChangeListener and override onValueChange with the same parameters.

The empty behaviour stays, so the product field and constructor stay untouched. Other code that references ElegantNumberButton.b, or calls a(...), probably also needs to move to the new names. I still need to check where the stepper registers this listener. A test only needs to confirm that the class compiles against OnValueChangeListener. It could also confirm that calling onValueChange leaves the product unchanged.